When a defender is removed, whether it counts as a raised risen is decided twice, once for the raise counter and once, in inverted form, for the 10-gold refund. The two checks must always agree, so a future edit cannot refund gold for a raised risen or skip the counter.

Right now the removal code tests defenderType[s] == 9 && defenderJewels[s][2] == -1 to decide whether to decrement countRisen. A few lines later it refunds 10 gold under defenderType[s] != 9 || defenderJewels[s][2] != -1. By De Morgan these are exact opposites, so behaviour is correct today. But the rule is written out twice in different shapes, and anyone changing what counts as a raised risen has to find and invert both. I'll compute the answer once into a local boolean before the counter update and use it for both the decrement and the refund. That is lighter than a helper method for a single call site. It is also sound because nothing between the two uses changes defenderType or defenderJewels; only jewel images and nbKnights1 are touched. I'll also move the explanation to where the flag is set: a raised risen has no jewels, and jewel-made risen were paid for as farmers.

Behaviour must not change. A test should check three cases. Removing a raised risen lowers countRisen and refunds nothing. Removing a jewel-made risen refunds 10 and leaves countRisen alone. Removing any other type refunds 10, and a knight still lowers nbKnights1.